In the full-screen play screen, the volume keys move the seek bar's thumb by one, but the video itself never moves. The position handed to the floating player on back stays at the old second. So the thumb and the video drift apart.

The screen should also keep the player at the video's 16:9 shape. The seek bar and the play button below it must stay on screen rather than being pushed off.

Wanted: a volume-key step seeks the video by one second. Back then carries that new second to the floating player.

Right now PlayActivity's onKeyDown handles KEYCODE_VOLUME_UP and KEYCODE_VOLUME_DOWN by moving seekBar.progress one step and returning true, which swallows the key. Nothing tells initializedYouTubePlayer about it. The tracker keeps reporting the old second, and the "seekTo" extra sent to MiniModeService on back comes from that stale position. That is why the existing test still expects 42 after stepping down to 41.

The simplest fix is in the key handler itself. After adjusting the progress, I call initializedYouTubePlayer?.seekTo with the bar's progress as a float. I read the progress back after setting it rather than computing progress ± 1. That way, if the bar clamps at 0 or at its max, the player seeks to wherever the bar actually landed. The safe call covers the case where the player isn't initialized yet. The tracker should then report the sought second, so back hands the right value to the floating player.

The layout part is about keeping the player view at width × 9/16 so the controls below it fit. The layout or whatever sizes the shared player view probably needs a look to make sure the height follows the width.

In the PlayActivityTest I want to pin down several things:
- the shared player view's height equals width * 9 / 16;
- the bottom edge of iv_play is within the decor view's height;
- after stepping up once and down twice, the seek bar reads 41 and the tracker's current second is 41;
- the back intent's "seekTo" extra is 41 instead of 42.